The notice bean used for festivals and countdowns names its start-date fields inconsistently across the app: syear/smonth/sdate/shour/sminute in some places, day or calendarType in others. The banner loader should read the bean's date and time through one consistent field naming used everywhere.

The banner loader's run method reads the start date from noticeBean.syear, smonth and sdate. It converts them through CnNongLiManager when isNormal is 0. It then reads shour and sminute before filling a Calendar. Other readers of this bean type use different names for the same values, such as day versus sdate and calendarType versus isNormal. The bean is being settled on year, month, date, hour, minute, with lowercase nyear/nmonth/ndate for the lunar set, and isNormal for the calendar type. The old s-prefixed names will be gone, so this loader has to move with them or it won't compile.

The change here is only renames. The lunar branch, the gregorian[] indexing, and the zero-based month note stay as they are. Other callers must change too: the second banner loader, the card helper's sort, the detail fragment's cursor mapping, and the countdown configure activity. Any remaining reference to the old names still needs a search. A test should check that a lunar and a solar notice still produce the same timestamp as before.